The hash-folding helpers in HashUtils are a mess. Each class calls its own variant: addString, addInt, mixString, combineString, combineInt, combineObject, hashStep, addHash, combineHash, and so on. All of them do the same fold step. I want one consistently named entry point used everywhere, including PhotoSendFragmentArgs.hashCode. The point is that hashCode bodies become uniform and easier to check against equals, and the hash values must not change.

Right now PhotoSendFragmentArgs.hashCode starts from deviceId.hashCode() * 31. It folds serialNumber through originUrl in declaration order, using HashUtils.addString for string fields and HashUtils.addInt for targetWidth, targetHeight, nativeTargetWidth and nativeTargetHeight. Each step takes the multiplier 31, and entrySource.hashCode() is added at the end. Other classes do the same fold through differently named helpers, even though HomeDeviceUiModel already calls HashUtils.combine for some fields. The per-type names carry no extra meaning, because each one folds in the field's hash the same way. Null-handling inside those helpers still needs a look before I merge them.

I will route everything through overloads of HashUtils.combine. This keeps the argument order (value, running result, multiplier) and leaves the nesting untouched, so field order, the starting seed, the multiplier and the final entrySource addition all stay as they are. A mass rewrite into explicit arithmetic would be larger and more error-prone. The boolean helpers in Format are a separate cleanup, and I'm leaving them alone.

Edge cases:
- An int overload has to be chosen over an object overload for the primitive fields, otherwise they get boxed. Boxing probably yields the same value anyway.
- Null strings must still count as 0.

A test should pin hashCode values for a fixed instance before and after the change, including null optional fields, and check that equal instances hash alike.